The live-class tests do not check two things a signed-in user depends on. On the live home screen, the signed-in server answer should parse without the "获取直播课首页数据失败！" toast, and each live package row should list its guest teachers. When a live class is bought with Alipay, the order's ticket should actually reach Alipay. A regression in either of these would go unnoticed today.

Right now the live home test only checks that the coming and replay lists contain the expected titles, then opens the free room. That passes even if the signed-in response fails partway through parsing. Rows could still show while a failure toast fires and later fields, such as a package's guests, are lost. So I assert that the latest toast is not "获取直播课首页数据失败！". I also read the texts of the first row of live_package_list through VideoTest.row and AppRun.texts and expect "嘉宾：王老师", which shows the guest names survive the parse. The toast check is weak on its own, because an older toast could still be the latest one. The guest text is the positive proof that the parse succeeded.

In the Alipay part, the test stops once order_create has been called once, goodsid is "1" and the class is unpaid. That does not show the returned ticket was handed to Alipay. The payment step probably runs off the main thread, so I pump for 300 ms. Then I expect the latest toast to read "用户中途取消", the user-cancelled result that only comes back after Alipay has received the order string. The WeChat branch after it stays as it is. I need a static import of assertNotEquals.